The classroom infrastructure model misspells its room-area field and accessors as "roomAres". That typo spreads to every caller and makes the code harder to read and search. Spell it "roomArea" throughout, without changing what the form collects or what the server receives.

ClassRoomInfraModel stores the classroom area in a field named roomAres and exposes it through getRoomAres and setRoomAres. The typo also reaches its toString output. ClassRoomInfraActivity mirrors it with a roomAresEt EditText. This looks like one pass over misspelled identifiers, since AdminInfraModel has similar ones (biomric, intern, paweackup) and GLOBAL has longitue. So I'm renaming to roomArea and updating every reference together rather than adding deprecated aliases. That keeps the class simple and avoids two names for one value.

Renaming the accessors breaks compilation for any caller still using the old names. The activity has to switch to setRoomArea when filling the model and getRoomArea when building params, and other callers across the project probably need a search. The request key "area_sqft" stays as it is, so the server contract doesn't change. The only visible behavioural change in ClassRoomInfraModel is the toString label, now "roomArea=". A test should check that a value set through setRoomArea comes back from getRoomArea and is still sent under area_sqft.